Two appointment lookups in the appointment service repository, getPreviousAppointment and its sibling that reads from a given date onward, leak listeners when they read from the local database. Each call attaches a child listener to the query and never detaches it, so it stays registered for the life of the database reference. Every lookup adds another one, which wastes memory and keeps firing callbacks for results that are already delivered. These are one-shot reads. Once the result has come back, nothing from the call should stay attached. The server path must behave as it does today.

Both methods share a shape. They create an AsyncToSyncFutureWrapper and pick a DatabaseReference. On the server path that is serverDatabase with no extra listener. On the local path it is database, and a ChildEventListener goes on a query under the store id and the model's simple class name, ordered by APPOINTMENT_DATE_NUM. The first method filters with equalTo on the appointment time; the second uses startAt. A one-shot value read follows. Its onDataChange parses the snapshot with parseSnapshotList and completes the future. The existing comments admit the child listener is never stored, so nothing can ever remove it.

The cause is simply that the return value of addChildEventListener is thrown away. The fix is to keep that return value in a local variable and detach it inside onDataChange, before parsing and completing the future. I declare the variable before the branch, set it to null on the server path, and set it to the returned listener on the local path. Each branch assigns it exactly once, so it stays effectively final and the anonymous callback can capture it. The null check in onDataChange then means the server path removes nothing. I also need to rewrite the comments on the local path, since they will no longer describe the code.

I could store the listener in a field instead, but concurrent calls would overwrite each other and detach the wrong listener. A local variable ties each listener to its own call. To detach it, I rebuild the same query, with the same path, ordering and equalTo or startAt value, and call removeEventListener on it. I'm relying on the SDK treating queries with identical parameters as equivalent for removal. That is probably true, but it's worth confirming. Keeping the Query object in a local would avoid the question. Whichever I choose, each rebuilt query must match its own method exactly, equalTo in one and startAt in the other.

There are edge cases. If the value read fails, onCancelled runs instead of onDataChange, and it still needs a look whether it should detach too. Otherwise the leak survives on the error path. I also don't know for certain why the child listener was attached at all. It may exist to keep the local query synced so the one-shot read returns fresh data. Detaching it once the value has arrived should not affect that result, but that is an inference.

A test should check that after a local-path call completes, no child listener remains on that query. It should also check that repeated calls don't pile up registrations. On the server path, the test should confirm that removeEventListener is never called and that results still reach the future unchanged, for both the equalTo and startAt variants.